When the application starts, the License object records only a status code and loose fields such as the licensee and company names. There is no ready-made, readable sentence that says who the software is licensed to, or why it is running as a demo. We want a one-line summary that the interface can show directly, so users see clearly whether they are licensed.

The constructor sets `status` to `LicValues.LIC_NOT_FOUND` when the file is null. Otherwise it sets `status` from `parseLicense(file)`. Any caller that wants to show the user something has to rebuild a message from `status`, `licenseeName`, `company`, `typeName` and `errorMessage`. I'll add a public `info` string, default empty, and fill it at the end of the constructor. If there is no file, it says this is a demo version with no license file given. If the status is `LIC_OK`, it names the licensee, the company and the type name. For any other status, it says there is no valid license, it is a demo version, and it appends `errorMessage`. A field set once fits how the other public fields on the class are used. Computing the text on every read would gain nothing, since the license does not change after construction.

I'll also declare `LicTypes` and `LicValues` as nested enums in License. `LicTypes` gets a `copyValues` helper that returns a cloned array. The constructor already refers to `LicValues`, so any other declaration of these enums, and their importers, still need a look. A test should check the null-file text, the success text built from the parsed fields, and the failure text carrying `errorMessage`. Empty names on a valid license give an awkward sentence, but I'll accept that.